The lifestyle composable lambdas, including ChipContentLambda, still rely on the project's own app.compose2 Composer and ComposeUtils.updateChanged helper. Other screens already use the standard androidx.compose.runtime types. These callers should move to the standard runtime so every screen uses one composition API.

At present ChipContentLambda's invoke casts its first argument to app.compose2.Composer. It forces bit 0 on the captured $$changed, so 8 becomes 9, and passes the result through ComposeUtils.updateChanged. It then calls ScreenEvents.showChipContent with the composer, the updated flags and $$default, which is left unchanged. PrizeCategoryAction still casts to app.compose2.m but already calls RecomposeScopeImplKt.updateChangedFlags. So the runtime's own helper is the natural replacement, and I see no reason to keep a wrapper in app.compose2.

In this file I swap both imports and call updateChangedFlags with the same argument, this.$$changed | 1. Argument order and $$default stay as they are. The same swap applies to the sibling lambdas in app.lifestyle. They pass constants (1, 73, 100663297) or their own captured flags with bit 0 set, and those values must stay exactly as they are. ScreenEvents.showChipContent must accept the androidx Composer, which I still need to confirm. A test should check that $$changed 8 reaches the callee as 9 and that $$default arrives unchanged.